The course rules test covers where a buyer or a non-buyer lands, but it leaves two behaviours unchecked. First, when a course has no summary, the player's summary tab should list every recommended course, with the first row under a visible "推荐" group title. Second, opening the loading route for a course the back end does not know should show the reason as a toast, "-1：课程不存在", and close the screen. Both are easy to break quietly, so the tests should hold them in place.

The existing test opens the course as a buyer, checks that the intent goes to CoursePlayerActivity, and opens it. It then starts again with no account and checks that the marketing screen is chosen. I want two more checks inside that same flow. The first is the player's summary tab when the course has no summary. I blank course.summary only long enough to build the intent through opened(course.id), then put it back, so the store is not left changed for later steps. Next I open the player and find rv_summary. A RecyclerView under Robolectric does not bind its rows until it has been measured and laid out, so I measure it at a fixed width with a large AT_MOST height and lay it out before reading view holders.

The expected list comes from the store. It is every course other than this one whose circleId is null, in store order. I compare it to the tv_course_title of each adapter row. A row with no title gets null, which makes a stray header or empty row break the equality. On the first row I also check that tv_group_title is visible and reads "推荐".

The second check is the unknown-course case. I route to "/course/detail/loading" with EXTRA_COURSE_ID set to "0". I wait for the activity to finish, then assert on the latest toast through ShadowToast, which needs its import. The text "-1：课程不存在" probably joins the back end's error code and message with a full-width colon. I am pinning that exact format here, so if it moves this test should catch it.